Two names in the audio path mislead readers. The audio output stores a raw channel count in a field named like a channel-configuration mask. The timing check that tells the scheduler a packet has reached its end has a name that says nothing about ending. Rename both so each reads as what it actually holds or answers. Behavior stays the same.

In AudioOutput the field channelConfig caches whatever configure receives as channels, and configure compares it against that same channels argument to decide whether to rebuild the track. So it is a plain count, not a channel mask. A reader could easily mistake it for the mask the track is built with and compare the wrong values. Renaming it to channelCount makes the comparison in configure read correctly. The reset path also sets it back to -1, so every reference, including the write after track.play(), needs the new name. Only the name changes: the -1 sentinel and the format comparison stay exactly as they are.

PacketTiming.isAligned returns prevTime == currentTime. Its own comment says that only happens once advance is called at or past the end, and SampleScheduler already wraps it as isTimingAtEnd. I'm renaming it isAtEnd rather than adding an alias, so there is one name that says what it means. Any other callers probably need updating too. Existing scheduling and reconfigure tests should pass unchanged.